When the device is offline, the view-states bookmark list shows every locally stored view-state bookmark, including ones saved under other virtual profiles. The same happens when the backend returns an empty response and the app falls back to local data. On a shared device, one profile can then see another profile's "continue watching" items. The offline and empty-response fallback should show only the stored view states of the active profile, the same way the online request is already scoped to that profile. A test should pin this down.

Right now `GetViewStatesBookmarksExecutable` takes `activeProfileId` and uses it only to build the `RequestFilter` for the backend call, which has a limit of 60. When `NetworkTypeUtils.isConnected` reports no connection, `execute` returns `getViewStateBookmarks()`, and `onEmptyResponse` calls the same helper. The comment states it plainly: that helper reads every row of the local `VPViewStateBookmark.TABLE` with no profile filter. So the online path is scoped to a profile and the local fallback is not. That mismatch is the bug.

The table already has a `PROFILE_ID` column. The fix is to keep `activeProfileId` as a property and pass it into `getViewStateBookmarks`. The helper then adds a `where` on `PROFILE_ID = ?` with the id as the argument. I filter in the query and not in Kotlin after reading the cursor, because that avoids loading other profiles' rows at all. It also keeps the helper a plain companion function, which is simpler than making it an instance method. Both callers, the offline branch and `onEmptyResponse`, need the new argument, so they stay consistent.

The profile id is nullable. I use `orEmpty()` for the where argument, so a null profile matches only rows stored with an empty profile id rather than everything. That seems the right default: with no profile we should not leak all rows. Whether any rows are actually written with an empty id probably deserves a look. The forced-update and held-list logic on the online path is untouched.

For the test, I'll add a Robolectric case to the existing `BookmarkModelTest`. It sets `ContextHolder`, provides the `VPViewStateBookmark` processor through `ProcessorTests`, and inserts two rows via `BookmarkModel.toVPContentValues`: item "mine" under "profile-1" and item "theirs" under "profile-2". It then clears the active network through the shadow `ConnectivityManager` so the offline branch runs. Executing with "profile-1" must return exactly one bookmark, and its item id must be "mine". That pins both the filtering and the fact that the offline path goes through it.